The Robolectric tool tests interfere with one another. Each test gets its own fresh storage folder, but the catalogue of Converted folders (PDF files, text files and so on) is read once per process. It keeps pointing at wherever the first test's storage was. So a later test's tool output lands somewhere the Converted files tab doesn't look, and files written by one test can show up in another. Each test should start with its Converted folders under its own storage and leave nothing behind.

Today `home()` only resets `DocFileProvider.INSTANCE.setScanState(0)` to mimic a new process and then starts the program. The Converted folders come from `FolderCatalog.folders`, and each `FolderFile` carries a `dirPath` fixed when the catalogue is first built. Robolectric gives every test new storage while static state survives in the JVM, so every test after the first sees paths under an older test's storage. I want tests such as the Converted-files listing, password-locked PDF to text, and merge output to look at the right place.

Rebuilding the catalogue would mean reaching into how it is made, so instead I rewrite each folder's `dirPath` in `home()`. I keep the part from "Converted/" onward and put it under `storage()`. The field is probably not writable from outside, so I use `ReflectionHelpers.setField`. One catch: this relies on every catalogued path containing "Converted/". A path without it would make `indexOf` return -1 and `substring` throw, which is an acceptable loud failure in a test helper. Running the rewrite again on a path that already points at current storage is harmless, because it keeps the same suffix.

Fixing the paths alone doesn't stop results piling up if storage is ever shared. So I add a `closeScreens()` here that calls `StartPath.closeScreens()` and then deletes the Converted tree with a small recursive delete that tolerates missing folders. The tool test classes should call it from `@After`. That lets ConvertedFilesTest assert that "PDF files" shows exactly "1 files" after one merge, which pins down both the path fix and the cleanup.